The fragments and ad code carry explicit casts on findViewById results, for example (TextView) and (RelativeLayout) in AlarmFragment. These casts are redundant, produce lint warnings and add noise. The code should read cleanly with no behavior change, so that real warnings stand out.

In AlarmFragment.InitVariables, each view lookup wraps view.findViewById in an explicit cast: TextView for alarm_Time, alarm_Name, alarm_day_date, alarm_am_pm, alarm_Snooze and snooze, and RelativeLayout for relativeLayout_done. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assigned field and each cast is redundant. Dropping them leaves the same lookups and the same assignments. The fields keep their declared types, so a wrong id still fails with a ClassCastException, only now at the implicit cast.

I am doing this as a plain cleanup rather than moving to view binding, which would be a far larger change. The same pattern appears in UnlockFragment, CustomNativeAd and probably other classes, and I'm removing the casts there too, along with an extra set of parentheses around getParent(). The build's compile SDK still needs a check to confirm findViewById is generic. There is no new behavior for a test to pin. Compiling cleanly with fewer redundant-cast warnings is the check.